The codebase uses two helpers for the same idea. Card-visibility checks sometimes go through a "setting" check and sometimes through an "option" check, and the application context is reached through a vaguely named accessor. I want one consistent naming scheme across the loader tasks, with no change in behaviour, so the code is easier to follow and maintain.

Right now LoadTopUsedTask decides whether to show the top-used info card by calling AppUtils.isSettingEnabled with the info_tag_topused string. It builds the card's HelpActivity intent from AppHabitsApplication.getContext(). Elsewhere, the channel checks in LoadDateCardsTask already call AppUtils.isOptionEnabled. So the same "is this flag on" question has two entry points. I am settling on isOptionEnabled everywhere and renaming the context accessor to getAppContext so it says what it returns.

This file needs only those two call sites changed. The condition, the tag string and the card construction stay identical. The same rename goes through LoadDateCardsTask, AllTimeStatsTask, TodayStatsTask, UnusedAppsLoader and MainActivity, along with the getDatabase to getDataManager rename. Before I drop isSettingEnabled, I still need to confirm it reads the same preference store as isOptionEnabled; otherwise a dismissed info card could reappear. A test should check that a card hidden under the old check stays hidden.